On screens that list courses and are themselves the course view, tapping a course should open that course. Today the course adapter only selects the course and hands it to a separate listener. So each such fragment has to wire up its own listener just to open the tapped course, which is repetitive and easy to get wrong.

Right now CourseAdapter2 takes an Activity, a Fragment, the course list, a listener, the coursePlans flag and a CourseView. While the screen is shown, a tap selects the course and passes it to the listener. Callers whose fragment is also the CourseView pass the same object twice. They also have to build a listener that just opens the course.

I'll add a shorter constructor taking the activity, the CourseView, the courses and coursePlans. It delegates to the full one, casting the CourseView to Fragment. Its listener calls nextActivity(course) on the activity cast to CustomAppCompatActivity. I'm not adding a separate open-course hook, because the existing constructor already supports everything and a delegating overload keeps one code path.

The casts mean callers must pass a CourseView that really is a Fragment and an activity that extends CustomAppCompatActivity. Otherwise a ClassCastException is thrown, at construction for the first cast and on tap for the second. I'll state the first condition in the doc comment and update the class comment. Callers in the new detail fragments still need a look to confirm they meet both conditions. A test should check that a tap opens the course through nextActivity, and that a tap outside the shown screen does nothing, as before.